The `HeartLoader` field `effectTypes` has a misleading name. It holds the per-heart byte array parsed from column 2 of the heart table, and the upgrade screen's skill panel uses that array as the item's icon. Rename it to say what it actually holds, so readers stop confusing it with the heart's real effects.

`HeartLoader` keeps parallel static arrays indexed by heart: ids, names, a byte array per heart, and descriptions. It also keeps the effect pairs parsed from column 4 into `effectValues[heart][effect] = {attribute, amount}`. The byte array comes from splitting column 2 on ",", and it is called `effectTypes`. That name invites confusion with `effectValues`, which holds the actual attribute effects. The only consumer I know of, `UpgradeScreen2`, passes `HeartLoader.effectTypes[j]` into `skillPanel.addItem` in the position that holds the icon data. So I want to rename the field to `icons`. The declaration stays public static byte[][], and the load loop still fills it the same way, so behaviour does not change.

The rename has to be applied at every reference, or the build breaks. I update `UpgradeScreen2`, and I will search the project for any other use of `effectTypes`. A test can pin down that loading a table gives `icons[i]` equal to the comma-split column 2 for heart i, aligned with `heartIds[i]`.